The live fragment talks to the event bus through short, unclear calls (`EventBus.a().a(this)` and `.b(this)`) instead of the library's normal register and unregister calls. The rest of the app is moving to the standard `de.greenrobot.event.EventBus` API. This screen should follow suit so it builds against the real library and still receives events such as login, logout and upload results.

Right now `onCreate` registers the fragment with `EventBus.a().a(this)` before calling super, and `onDestroy` unregisters it with `EventBus.a().b(this)`. A comment says the two must stay in the same lifecycle span. The other screens and callbacks are switching to `EventBus.getDefault().register`, `unregister` and `post`. So I'll use `getDefault().register(this)` and `unregister(this)` here, in the same places and the same order. I won't move unregistration into a view callback the way `MineFragment` pairs with `onDestroyView`, because this fragment's comment ties it to `onCreate` and `onDestroy`. I still need to check that the `EventBus` import in this file points at `de.greenrobot.event`.

The header click handler should use the search listener class that the rest of the search entry points share, rather than the fragment-specific `LiveSearchClickListener`. I need to confirm that class takes this fragment in its constructor. I'll also make `bindAdapter` package-private, probably so a helper class in the same package can rebind the adapter; its callers still need a look. A test should check three things: the fragment registers exactly once on create and unregisters on destroy, posted `EventBusBean` messages reach it, and tapping the header still opens search.